The address list screen's wiring is confusing to work with. The dependency that links a business to the user's account is typed as a "follow" callback. It is built from a class called CategoryUseCase, and the presenter and the module pass it around under names like "search" and "edit". The delete and rename dependencies are also passed under swapped names ("address", "search"). Anyone reading the module or the presenter can't tell what each dependency actually does. I want every name along this path, including the provider methods and parameters, to say what the thing does: delete, rename, claim a business. Behaviour should not change.

Right now AddressListModule provides a FollowCallback through provideAddressEditUseCase, which returns a CategoryUseCase. That use case's follow(category) method ends up calling api.linkBusiness with the session token and the argument. So it is really a business-claim operation hiding behind category and follow naming. The delete and rename callbacks come from methods named provideAddressListUseCase and provideAddressSearchUseCase. In providePresenter they arrive as addressCallback, searchCallback and editCallback. The presenter then stores the claim dependency as searchUseCase and exposes it through searchAddresses. None of these names match what the code does, and that mismatch is the whole problem.

I'm making this a consistent rename, not a behaviour change. The callback type becomes BusinessClaimCallback, with a claim(businessId) method. The implementation becomes BusinessClaimUseCase, still constructed from PriraliaApi2 and SessionStore. Its helper becomes linkBusiness(businessId, token) and still calls api.linkBusiness(token, businessId), so the argument order to the API is unchanged. In the module, the provider methods become provideAddressDeleteUseCase, provideAddressRenameUseCase and provideBusinessClaimUseCase, and the providePresenter parameters become deleteCallback, renameCallback and claimCallback. I keep the argument order into the AddressListPresenter constructor exactly as it is, because a positional slip there would silently cross-wire the callbacks. Another option is to change only the type and keep the old provider method names, but that would leave the generated factories calling misleading methods.

The renames reach other code. RouteRepositoryFactory must call provideBusinessClaimUseCase and produce BusinessClaimCallback. MvpPresenterFactory's providers need the new type and clearer field names. The presenter's field and the method it exposes, now claimBusiness, change too. The view interface and any callers of searchAddresses probably also need updating, and that still needs a look. A test should confirm that the presenter's claim call reaches the use case, and that linkBusiness passes the token first and the business id second.